When saving a stamped picture to the gallery fails (for example, the album folder can't be created), the app still shows "Image Save " and probably goes on to open sharing for a picture that doesn't exist. The user should instead see "Image not saved", and no sharing screen should open. The captured picture should also reliably reflect the sticker view after it has been put into its saved state.

Right now `onPreExecute` calls `mStickerView.saveclickdone()` on the UI thread. The bitmap is only captured later, in `doInBackground`, where `loadBitmapFromView(frm)` reads the view from a background thread. That is the wrong thread for touching views, and it doesn't match the comment's promise that the frame is read in the saved state. If `saveToGallery` throws, the catch prints the trace and calls `finish()`. But `onPostExecute` still runs unconditionally: it dismisses the dialogs and shows "Image Save ". `urlForShareImage` isn't touched in that path, so it may hold a value from an earlier save. I'll capture the frame in `onPreExecute`, right after `saveclickdone()`, keep it in a field of the task, and pass it to both `saveToGallery` branches. That is simpler than pushing the capture back onto the UI thread from inside `doInBackground`.

For the failure path, I'll clear `urlForShareImage` in the catch. `onPostExecute` will then check for null after dismissing both dialogs, show "Image not saved" and return before the success toast and whatever follows it. That also covers `saveToGallery` returning null without throwing, if it can. A test should block the album folder by creating a plain file named "Children Day Photo Greetings" in external storage. It should then tap save and the album button, and assert two things: the latest toast is "Image not saved", and no activity was started.